The upload factory hardcodes two different fixed hosts for the Qiniu token request and for our own upload endpoint. It ignores the server the app is configured to use, so tests and local runs pointing elsewhere still hit the fixed hosts. Both addresses should follow the single configured server setting.

UploadFactory holds TOKEN_URL and SELTANOR_UPLOAD_URL as literal absolute addresses on two different hosts. Every other request address in the app is being built from one server root in BliUrlConstant. That root is SERVER_HOST, which the "seller.server" system property can override. The upload paths are the exception, so a test or start command that points the app at this machine still sends token and upload requests out to the fixed hosts. I'll build both from BliUrlConstant.SERVER_HOST plus the same relative paths, "api/system/get-qiniu-token" and "api/system/upload". SERVER_HOST ends with a slash and the paths don't start with one, so there is no double slash.

One consequence is that the upload endpoint now shares the main host instead of a separate upload host. I'm accepting that so everything follows one setting. This brings in a dependency from the common upload package on the haimibuyer constants. Both fields stay public static and non-final, so anything that reassigns them still can. A test should set "seller.server" before the class loads and check that both URLs start with that value.